The web page's save-profile and get-profile calls in the webview activity use their own profile store instead of the signed-in user's record, so what the page saves and what the app knows about the user can drift apart. Both calls should read and write the signed-in user's record, leaving one source for the user's profile.

Today `WebviewActivity` builds a `UserProfileProvider` from `getContentResolver()` in two places. In the save path it copies every key of the page's JSON into a map as strings and passes the map to `save`. In `getUserProfile` it calls `load` and turns the result into JSON. `ProviderHelper` already wraps the signinuser users row, so I'm giving it `save(Map)` and `load()` and pointing both call sites at it. I'm not keeping a second store in sync, which would only move the drift elsewhere. Apart from the type it names, the calling code stays the same because the method names and map shape match. Other users of `UserProfileProvider` still need a look before that class can go.

There are edge cases. `save` keeps only the row's `COLUMNS` and silently drops other keys. It stores each kept value through `String.valueOf` and skips the update when nothing matches. `load` queries row "1" and returns an empty map when the cursor is null or empty, and every value comes back as a string. Tests should cover three things: extra keys are not persisted, a save/load round trip returns the column values, and a missing row yields an empty profile.